The moments media and folder screens take their grid column count from the shared core DensityUtils helper. Both screens should instead size their grids with the mygames module's own GameModeUtils screen-width logic, so the two screens stay consistent and the core density helper is no longer needed here.

Right now onCreateView in MomentsMediaFragment sets spanCount from DensityUtils.getColumnCount(activity) before inflating the layout and calling initViews, which presumably builds the grid from spanCount. MomentsFolderFragment does the same. I want both fragments to get this value from GameModeUtils.getScreenWidth(activity) and to drop the DensityUtils import in each file. The folder fragment needs a new import for GameModeUtils. In the media fragment I still need to check whether GameModeUtils is already imported or otherwise resolvable, because I am not adding an import there.

The risky part is the return value. The name getScreenWidth suggests a width and not a column count. Before relying on it, I need to check that it returns a small column count that suits a grid span, and not a pixel width. Otherwise the grid gets an absurd number of columns. A test should assert that spanCount is a sensible column count in both fragments, and that the two fragments agree for the same activity.